The recipe editor's persistence has three reliability problems. First, if the saved custom-recipes JSON file exists but can't be read or parsed, saving or deleting a recipe treats the list as empty and writes a new file holding only that one change, which silently wipes out every other custom recipe. Second, container files from groups that no longer exist stay in the data directory indefinitely. Third, recipe IDs and output items are placed into the generated KubeJS script as quoted strings without escaping, so an apostrophe, backslash or newline in one breaks the script. All three should be fixed.

Right now `loadCustomRecipes` reads `config/vallelia_recipes.json` and, on any exception, logs "Failed to load custom recipes from json" and returns an empty list. For read-only callers that fallback is fine. But `saveAndGenerate` and `deleteAndGenerate` also start from `loadCustomRecipes`, change that list, and write it back. When the file is present but unreadable, for example hand-edited into bad JSON or half-written, they start from an empty list. A single save then leaves the file with one recipe, and everything the user had is gone. The user can't tell a real empty file from one that failed to parse.

I want to keep the public method's contract, since other callers probably depend on always getting a list. So I'll pull the body out into a private `loadForUpdate` that returns null when the parse throws. `loadCustomRecipes` keeps its null-gameDir guard and turns null into an empty list. The two mutating methods call `loadForUpdate` directly and return false on null, so nothing is written. I considered having the public method throw or return null. That would push the same decision onto every caller, and most of them only need to display something. A file that doesn't exist should still count as empty, so that early branch keeps returning an empty list and not null. Only the catch branch changes. The unchanged line `list != null ? list : new ArrayList<>()` also still covers JSON that parses to null.

For the generation step, the code builds `fileMap` from the current groups and writes one `.kje` container per entry into `dataDir`. Nothing removes containers for groups that have disappeared, so the loader could pick up stale data, and the directory keeps growing. After the writes, I'll list `dataDir` and delete any file ending in `.kje` whose name without that four-character suffix isn't a key in `fileMap`. This assumes the keys are stored without the extension, which I should confirm where `fileMap` is filled. Cleanup here is best-effort. A failure to list the directory or delete one file shouldn't change `allSuccess` or stop script generation, so I swallow exceptions in both places. Files without the `.kje` suffix are left alone.

In the loader script, `generateMinimalLoaderScript` formats `event.remove({ id: '%s' })` and `event.remove({ output: '%s' })` with the raw trimmed strings, and does the same with the overwritten IDs in `toRemove`. A single quote ends the literal early, and a newline breaks the line. I'll add a small `escapeJs` helper. It must double backslashes first, then escape the single quote, `\n` and `\r`. Doing the backslash step first matters, because otherwise the backslashes it adds would be escaped again. The other emission points in this method also need checking, since the addition paths may interpolate strings too.

Tests should cover several cases. With a corrupt JSON file, `saveAndGenerate` and `deleteAndGenerate` return false and leave the file byte-for-byte unchanged, while `loadCustomRecipes` returns an empty list. With a missing file, a save succeeds and creates it. After removing a group and regenerating, its `.kje` file is gone and the current groups' files remain. An ID containing `'` or `\` comes out in the generated script as a valid escaped literal.